The conversation-delete confirmation hands its DeleteConversationTask to y9.b_2.a. That name says nothing about what it does, so a reader can't tell the delete runs off the UI thread. The call should use the project's readable background-thread helper from the commons library, like the other delete and load actions.

Today ConfirmDeleteConversationAction.invoke deletes nothing itself. It builds a DeleteConversationTask for the activity, passes it to y9.b_2.a, and returns Unit.INSTANCE. The Javadoc repeats that unclear name. The sibling launchers DeleteThreadsLauncher and DeleteMessageLauncher make the same call, and so do LoadContactsAction and the license item click. All of them are being moved to Threads.ensureBackgroundThread from com.simplemobiletools.commons.helpers. So for this file I swap the call target, add the import for Threads, and update the doc comment to name the new helper.

I'm keeping the change a straight swap. I'm not inlining the deletion or starting a raw Thread, because every other call site goes through one helper. What the task does, and how it's built with the activity, stays as it is. Threads.ensureBackgroundThread probably has the same behaviour as y9.b_2.a, running the task off the main thread, but that still needs a look. A test should check that invoking the action still schedules exactly one DeleteConversationTask for the given activity and returns Unit.INSTANCE right away.